After a successful login, the device's push token is never bound to the user, so that account gets no targeted pushes. On logout nothing unbinds the token. The device should be bound to the account on every login path and unbound on logout.

In LoginActivity, the success branch of the login chain calls savePhoneAccount() and then goes on to the UserService / needFirstSetPwd handling. Nothing there tells the push layer that a user now exists. The same gap is in LoginRegisterActivity and in LoginFlow. A PushBindEvent type exists, and something, probably BindPushService, listens for it. But no login path posts it, so binding never happens. The old PushTest posted the event by hand, which hid the gap.

I post PushBindEvent on the EventBus from each success point rather than calling the push service directly. That keeps the login module free of push dependencies and fits how LogoutEvent is already sent. In LoginActivity, I post it after savePhoneAccount(), once the whole chain has succeeded. A failed login then never binds, and the post comes before the set-password branch, which keeps this page open, so that branch binds too.

For logout, UserHelper.logout posts PushUnbindEvent first, while the user id is still available. The hand-posted bind test goes away. A test should log in through the real UI and check that the token is bound to the user id. It should also check that logout unbinds it.